The navigation callbacks in CameraNavTask are called through opaque single-letter methods, `a()` and `b(...)`, on the navigator's pop, requestLogin and push actions. This makes the navigation intent hard to read and inconsistent with other callers. Each action should be called through its standard function-call entry point, with behaviour unchanged.

CameraNavTask's switch dispatches navigation. Cases 0, 1 and 4 and the default case call the pop action. Case 0 first runs CameraResultHolder.reset(). Case 2 requests login, and case 3 pushes PageId.GOODS_LIST. Each branch returns Unit.INSTANCE. The actions are called through `a()` and `b(...)`, names that say nothing about what they do. The sibling AddParamAnalyticsAction is being moved to `invoke` on its host push too, along with explicit FormStateHolder.INSTANCE calls. So I'm switching every call here to `invoke()` or `invoke(PageId.GOODS_LIST)`. That treats the getters as plain function values, and I'm not adding wrappers.

Order matters in case 0. The reset must still run before pop, and the existing comment depends on that. Every case keeps returning Unit.INSTANCE. The getter return types still need a check to confirm `invoke` resolves with the same arity. A test should confirm that case 0 resets then pops, that case 2 triggers login, and that case 3 pushes GOODS_LIST.